The first step of the bind-card flow, where the user enters a card number, no longer lines up with the framework and host activity it sits on. It still refers to the focus helper by its old package and method name, calls a host-activity method for leaving the flow under an old name, and uses context and resource-text helpers that probably no longer exist on the base fragment. The fragment should build against the current APIs and behave exactly as before: the same card-type wording, the same supporting-cards screen, initial focus on the card number field, and the same exit when binding fails.

The fragment has four kinds of stale references. It imports FocusUtils from framework.util and calls requestViewFocus on the card number input. On a bind failure inside the catch block it logs, toasts bind_fail_retry and calls activity.abortBindCard() when the activity is not null. It fills the supporting-cards text with getResourceText(...), and it builds the supporting-cards Intent with getHostContext(). These all look like a local vocabulary that has drifted from the real APIs. The sibling third-step fragment shows the same drift, with A() standing in for getActivity() and the focus helper imported from the same old package, so I treat this as one cleanup across the module.

For each call I want the current name, not a new shim. FocusUtils now lives in framework.a and its method is focusView. The host activity's exit method is exitWithoutBinding. For text and context, the standard Fragment methods getText(int) and getActivity() are enough. I could add getResourceText and getHostContext back to BaseFragment as thin wrappers, which would keep this file untouched. But that keeps two names for one thing and hides what is really being called, so I use the platform methods directly. getText returns a CharSequence, so any styling in supporting_credit_cards, supporting_debit_cards or supportting_cards reaches the TextView intact. I keep the misspelled resource name as it is.

Edge cases stay the same. The card-type branch still treats "1" as credit, "2" as debit and anything else as generic. The null check around the exit call stays. getActivity() can return null once the fragment is detached, but openSupportingCards runs from a click on a visible view, so the fragment is attached at that point. The presenter is still created after the listeners and the focus call, because loadCardInfo calls straight back into the view.

A test should check three things. Each card type sets the matching tip and supporting-cards text. openSupportingCards starts QuerySupporttingCardsActivity with the cardType extra and umeng_model_name set to "umeng_model_bangka". A failure in the guarded block ends in exitWithoutBinding on the host. The other callers of FocusUtils and of the host activity's exit method probably need the same renames, and that still needs a look.